The Koin definition that builds FatTransitDatabase imports ParametersHolder from a package named Zg and resolves each dependency through scope.b with the class passed last. These opaque names make the wiring hard to read and out of line with Koin's API. It should use Koin's own ParametersHolder type and its readable get lookup, while building the same object.

Today TicketlessSingleOfDefault1.invoke builds FatTransitDatabase from six scope lookups: Context, AccountManager, AppConfig, NearbyStopFilter, Cache and Clock. Each lookup calls scope.b(null, null, SomeClass::class) and casts the result. The ParametersHolder type comes from Zg, a package whose meaning is unclear. Sibling definitions such as TicketlessSingleOf3, 6, 16 and 18, and InfoPanelViewModelFactory, are moving to org.koin.core.parameter.ParametersHolder and Scope.get. I want this file to match them so the module reads like plain Koin code.

I will point the import at org.koin.core.parameter.ParametersHolder. Each call becomes scope.get(SomeClass::class, null, null), which puts the class first and leaves the two nulls after it. I keep the arguments in the same constructor order and keep every cast, so evaluation still runs left to right and the first failed cast still stops the rest. I am not changing behaviour, so a test should check that the singleton resolves with all six dependencies. Any other files that still import Zg.ParametersHolder or call Scope.b probably need the same change.